The coroutine defaults build their DEFAULT options with a project-local empty-list singleton, NoItems, while the rest of the codebase is moving to the standard Kotlin library collections. The default options should use the standard library's empty list, so that one shared empty-list representation is used everywhere.

DefaultsHolder builds a static DEFAULT Options. It packs the values 0, 0, 15 and passes NoItems.INSTANCE as the item list. The comment says the intent is simply "an empty item list". Related code elsewhere is being moved off local helpers onto the standard library. CaseLambda now falls back to kotlin.collections.EmptyList.INSTANCE, and TaskRunner imports that same class. A default built from NoItems would be the odd one out. I will swap the import and the constructor argument to EmptyList.INSTANCE. Calling Collections.emptyList() would also give an empty list, but using the same singleton as the neighbouring code keeps things consistent. It also fits wherever those files compare against or pass that instance.

The Options parameter type needs a check to confirm it accepts a plain List and not NoItems' specific type. Any remaining NoItems users probably need the same change before that class can go. A test should assert that DEFAULT's item list is empty and that every other default field is unchanged.